Across the Robolectric test suite, reading a TextView's string is written over and over as an inline cast-and-read chain, or through a private copy of a small helper in each test class. This clutters assertions and duplicates code. Every test, MyBookingTest included, should read label text the same short way.

In MyBookingTest, row() compares each holder's title to the wanted one, and badge() returns the status label. Both do it by casting findViewById on the item view to TextView, then calling getText().toString(). Several sibling test classes, including AttendanceTest, BookingDetailsTest, HomeTest, ProfileTest and BookingSummaryTest, each keep their own private text helper, with slightly different parameter types (a view holder, a View, an activity). I want one shared pair of overloads on AppTest, one taking a View root and one taking an Activity, so every subclass calls text(...) the same way. Keeping the private copies would leave the same duplication behind.

For MyBookingTest, that means passing holder.itemView and the id to text in both places. Behaviour stays the same: a missing id still throws, as calling getText() on the null result does now. The private helpers elsewhere can go, since the shared text overloads cover them. Callers that pass a holder switch to itemView. The unused TextView imports can go too. The existing badge and title assertions already pin this down.